The code that lays out the download buttons in the update promo, grouping them into rows of one or two side by side, calls its layout pieces through short, unclear names. The spacing, the modifier, the row measure policy, the row scope, the height and weight modifiers, the corner shape and the filler spacer all have names that say nothing about what they do. That makes the block hard to read, review or change. It should use the ordinary Compose layout names, matching the neighbouring promo and card code, while rendering exactly as it does today.

Today the loop over `rows` builds one node per row. For each row it creates a spacing of 10 through `x.i_2` and takes the modifier from `a0.l_2.a`. It gets a row measure policy from `x.e0_2.b` with `a0.b_2.m` as the vertical alignment, which is probably top. It materializes the modifier through `a0.a_2.d` and takes a scope object from `x.h0_2.a`. Each item becomes a `W0.f` button whose modifier is `columnScope.a(companion, 1.0f, true)` wrapped in `androidx.compose.foundation.layout.c_2.b(..., 48)`, with the shape from `C.e_2.a(14)`. A row holding a single item gets a filler from `x.e_2.a` with the same weighted modifier, so the lone button still takes half the width. None of this is wrong, but the names hide that this is a weighted row with spacing, fixed-height buttons, rounded corners and a spacer.

The fix is to name each piece by its Compose meaning. The spacing is `Arrangement.SpacedAligned(10)`, the modifier root is `Modifier.Companion`, and the policy comes from `RowKt.rowMeasurePolicy` with `Alignment.Top`. Materialization goes through `ComposedModifierKt.materializeModifier`, and the scope is `RowScopeInstance.INSTANCE`, whose weight call is `weight(companion, 1.0f, true)`. The height is `SizeKt.height(..., 48)`, the shape is `RoundedCornerShapeKt.RoundedCornerShape(14)` and the filler is `SpacerKt.Spacer`. The related promo and card code is getting the same mapping: `x.h0_2` to `RowScopeInstance`, `a0.l_2` to `Modifier.Companion`, `x.e_2.a` to `Spacer` and `C.e_2.a` to `RoundedCornerShape`. Keeping this file in step means a reader learns one vocabulary.

I could also restructure the block into a higher-level `Row { }` call instead of the hand-written node setup, but that would change the group structure. The comment in the loop warns that each start is closed by a later end, and that breaking this pairing breaks the group structure. So I keep the composer calls, the order `startReusableNode` then the node creation and setters, and the group keys 719897851 and 719913197 as they are. The lambda key 593736785 and the flag arguments 6, 805306368 and 484 also stay exactly the same, since they must match the parameters the callees receive. Only the references to layout helpers get their proper names.

The variable `columnScope` actually holds a row scope, which is misleading. Renaming it is tempting, but I keep the change to the references themselves so the rename stays mechanical and easy to check. The names `W0.f`, `L.q_2.e` and `AppTheme.colorSlot5` are also unclear, but they are not layout helpers, so I leave them for a separate pass. They are worth a look there.

The comments inside the loop mention the old names. The note about the spacing of 10 and the note about `columnScope.a(...)` need to name `Arrangement.SpacedAligned` and `columnScope.weight(...)` instead. The imports for `Arrangement`, `RowKt`, `RowMeasurePolicy`, `RowScopeInstance`, `SizeKt`, `SpacerKt`, `RoundedCornerShapeKt`, `Alignment`, `ComposedModifierKt` and `Modifier` have to be added.

A test should pin down that the rendering is unchanged. A row of two download items should show two buttons 48 high with 10 between them, sharing the width equally with rounded corners. A row of a single item should show one button taking half the width, followed by an empty weighted spacer. Clicking each button should still run the click handler remembered for its item.